In FamilyRoomRelationDao.queryFamilyAllRoomList, the relation query builder is called queryBuilder1. The name does not say which table it filters, so the join into the room query is hard to follow. Give it a name that says what it is, with no change in behaviour, so the room-listing query is easier to read and maintain.

queryFamilyAllRoomList builds a query on FamilyRoomRelation filtered by familyId, builds a second query on BLRoomInfo ordered by orderIndex, and joins the first into the second. Only rooms with a matching relation row come back. The room builder is already called queryBuilderRoom, but its partner is queryBuilder1. That numeric suffix gives no hint that it is the relation-table side of the join. I want to call it queryBuilderRelation so the pair reads symmetrically next to the existing comment about joining through the roomId foreign column.

This is a pure rename of a local variable. The where clause, ordering, join and returned list stay exactly as they are, and nothing outside the method can see the name. A similar numbered name, moduleDevList2 in BLModuleInfoDao, is being renamed to remainingLinks in the same spirit. No new test is needed beyond the existing behaviour: a family's rooms still come back in orderIndex order, and only rooms linked to that family appear.